In the officer task queue, "Choose all" can select letters that are no longer in the list. After I search for "Rina", letters shown before the search drop out of view. But if I then long-press a letter, tap "Choose all" and reject, the letters from before the search can be rejected too. "Choose all" should select only the letters the current list actually holds for the active search and filters. Bulk reject and sign must never touch letters the officer can no longer see.

Today `SelectAll` in `OfficerTasksViewModel` copies `it.displayedIds` straight into `selectedIds`. That set is evidently not reset when the search keyword or filters change, so it still holds ids from the earlier list. This is what the failing scenario suggests, though I still need to check exactly where `displayedIds` is maintained. `pagingFlow` already restarts through `flatMapLatest` whenever the search, filters or `reloads` change. So the paging data is the reliable record of what the list currently contains.

I want the view model to keep its own record of which ids the current paging holds, in a private `loadedIds`. I'll put a flow `map` before `cachedIn`. It empties `loadedIds` each time a new `PagingData` arrives, and it wraps that data in a `PagingData.map` that adds each letter's id as the item passes through. Because the map sits before `cachedIn`, it runs once per loaded item rather than once per collector. `SelectAll` then selects `displayedIds intersect loadedIds`. Stale displayed ids drop out, and loaded-but-undisplayed ids never get in. I prefer this to reworking how `displayedIds` is kept, because the paging flow is where a new search actually takes effect. The ids fill in lazily as pages load, so select-all covers only what has been loaded so far. The transform may also run off the main thread, and whether a plain var is good enough there still needs a look.

The UI test should search "Rina" and wait until REQ-0001 disappears and REQ-0002 appears. It then long-presses REQ-0002, taps the "Choose all" toggle and rejects the selection. It should assert that letter 2 is REJECTED with the given reason, and that letter 1 stays PENDING.